The video control overlay no longer builds. Its binding and bind logic refer to view ids, a binding variable setter and helper members that no longer match the current layout, the topic/@ text view, the shape-drawable helper and the expand listener. The overlay has to compile again against those real names, and it must behave exactly as before: same location label, @user and topic spans, title copy, goods name and price, tag backgrounds, follow, collect and share icons. Nothing should change visually or in behaviour. Sibling screens that use the same helpers need the same alignment.

The bind path in VideoControlView is sound; only the names it uses are stale. It reads the binding through ids like tvLocation, tvContent, tvVideoTitle, imgShare, imgFollow, imgCollect, tvName and tvPrice, and it assigns a clickHandler variable. The generated binding now exposes tvVideoLocation, tvTitleView, expandLayout, imageShare, imageFollow, imageCollect, tvGoodsName and tvGoodsPrice. The click handler goes through a setEventHandler setter, so the layout variable is probably named eventHandler. I will point each reference at the existing id and not rename anything in the layouts, since other screens likely share those ids.

The larger mismatch is with TopicAtTextView. The overlay calls topicSpan, atSpan, textSpan, textList, build, getAtName and AtClickSpan, and on the span builder it calls applyPending. The view actually offers topicBuilder, atBuilder, bodyBuilder, bodyList, buildText, toText and an inner AtSpan, and the builder offers apply. atColor and isAtBold have to be reachable from the overlay, and the three builders need to be public vars. That means widening atColor to internal, adding an isAtBold flag that defaults to false, and dropping private from the builders. I prefer this to adding a convenience method on the text view for appending @users. The overlay already builds the spans inline, and keeping the logic where it is keeps the change to names and visibility.

ShapeDrawables.createSolidRoundedDrawable takes a float radius plus a named bottom-right radius called br, not bottomRightRadius. I will update all five call sites here: four category tags at 5dp and the sell-out tag at 6dp. PubProductAdapter uses the same helper through a createSolidRoundedDrawableWithDefaults variant with int sizes, so it moves to the same call with toFloat() conversions. The expand-state listener is now referenced as EmptyExpandListener.INSTANCE. Why it needs that form is unclear, but that is how it resolves. Other activities, such as the teacher detail and video detail screens, need the same kind of alignment with their binding ids and helper parameter names.

Order matters and must not move. Every builder and list on the text view is reset and buildText(true, true, true) runs before the new @users, topics and body go in. Without that, rebinding the same view to another item would carry over the previous content. The title copy into expandLayout must still come after the final buildText, or it would copy stale text. The @user loop appends "@" plus the name and then one space, so two users still give "@a @b ". Bold is applied only when isAtBold is set, and a null atBuilder skips the entry.

Edge cases stay as they are. An empty location hides the label, and setFollowVisible still uses INVISIBLE so the layout keeps its spacing. The price still formats with two decimals and falls back to 0.0 when the converted value is null, giving "¥ 0.00". An empty atUsers list skips the loop entirely.

A test should first confirm the module compiles. Beyond that, it should bind an item with two @users and a topic and check that the text begins "@a @b ". It should rebind with a different item and check that nothing from the first remains. It should check that the expand layout's text equals the title view's text, that an empty location leaves the label hidden, and that prices of 12.5 and null render as "¥ 12.50" and "¥ 0.00".